The dosage picker dialog in the edit-medication screen uses unclear local names. The list of dosage type names is called `dotNames`, and a separate copy, `finalDotNames`, exists only so the click listener can read it. A reader has to work out that "dot" means dosage type and that both names point to the same list. This renaming belongs to a wider tidy-up of confusing variable names across the medical care screens. The names should say what they hold, with no duplicate alias. Behaviour must not change.

In the dialog setup, the code builds a list of type strings from `dosageTypes` into `dotNames` and hands it to the right wheel picker. It then scans that list to preselect the entry matching `dosageTypeName`. Before wiring the done button, it copies the same reference into `final List<String> finalDotNames` and uses that copy inside the anonymous `OnClickListener`. There the code matches the selected item against each attachment's type, sets it on `medication`, and updates `dosageTypeName`. The "dot" abbreviation is unclear. The final alias also looks like it might hold different data, but it is just the same list.

I want to rename the list to `dosageTypeNames` and drop the alias, so the listener refers to `dosageTypeNames` directly. The local is assigned once and never reassigned, so it is effectively final, and the anonymous class can capture it without an explicit `final` copy on a recent enough Java language level. I still need to confirm the module targets Java 8 or later. If it does not, the better fix is to declare the renamed variable `final` at its declaration rather than keep a second name. I am not touching the matching logic itself. The first attachment whose type equals the selected string still wins, and duplicate names still resolve to the earlier entry.

Nothing outside this block should refer to these locals. Because this is a rename only, a test should pin down the behaviour as it is now. Opening the dialog with an existing `dosageTypeName` preselects the matching right-wheel position. Pressing done sets the medication's dosage type and `dosageTypeName` to the chosen entry. With `dosageNumber` at -1, the left wheel stays at its default position.